ProxyRouteManager calls its list helpers through a class named `ap0`, which says nothing about what it does and makes the route setup, shutdown and pending-call code hard to follow. Those calls should go through a collection utility with a clear, descriptive name, and behaviour should stay exactly the same.

Three places in ProxyRouteManager use `ap0`. The constructor calls `ap0.n1(direct, proxied)` to build `clients` with the direct client first and the proxies after it, so `clients.size()` is `proxies.size() + 1`. Shutdown calls `ap0.Z0(this.clients)` to get the `TimeTransport` whose dispatcher executor it stops. The pending-call path calls `ap0.z1(this.pendingCalls)` to take a copy under the lock, because `executeRequest` removes entries from the live set. The class name hides all of this, so I am moving the helpers behind `CollectionOps`. I am keeping the method names `n1`, `Z0` and `z1` for now so that only the owner changes and the semantics cannot drift.

Other callers of `ap0` elsewhere in the project probably need the same switch, and I still need to check them. Tests should pin down three things: the client order and size with the direct client first, that shutdown stops the dispatcher executor of the client `Z0` selects, and that the pending set is still copied rather than iterated live.